A bag slot's stack-count label goes stale. If a slot that showed a count is refilled with a single item, the old number stays on screen. When one item is used from a stack, the label also keeps the old count. The slot should always show the real quantity.

When the slot is filled, the old textNum is detached only inside the branch for getOverlayCount() > 1. A slot that last held a stack and is then given a count of 1 or less keeps the old Text attached, showing a number that no longer applies. The fix is to detach and null textNum before the count check, so every refill starts clean and only a stack larger than 1 adds a new label. I prefer this to adding an else branch because there is then one cleanup path.

The use path has a similar gap. The branch that decrements the count and returns early never touches the label. Setting the text to the new count there, guarded by a null check, keeps it in sync. The == 2 branch drops to 1 and is handled separately. Probably it should also clear the label, which still needs a look. Tests should check that a refill with one item leaves no label, and that using one item from a larger stack shows the count minus one.